Opening or saving a problem file in this panel leaves the underlying file handle open. Repeated loads and saves leak descriptors, and on some systems the file stays locked afterwards, so it can't be renamed, deleted or overwritten until the program exits. The file streams should always be released after a load or save, whether it succeeds or fails. Separately, after choosing a file to load, the remembered name should be the name without the format's extension, not the raw chosen file name.

In the load routine, a FileInputStream is created inside the try block and wrapped in an ObjectInputStream. The data is read into simplexData or whichever type matches status, and the various exceptions, including ClassNotFoundException, set errorText and ok. Nothing I can see closes the stream on either the success or the error path. The save routine has the same shape with FileOutputStream and ObjectOutputStream, and its catch shows a Meldung dialog and sets writeFailed, again with no close I can find. Because both streams are declared inside the try, a finally block can't reach them. So I'll declare fstream as null before the try and close it in a finally, guarded by a null check, swallowing any IOException from close so it doesn't mask the real outcome or the existing error handling.

I'll close the underlying file stream instead of the object stream. The ObjectInputStream constructor can throw after the file is already open, and then the wrapper variable would never be set, but the file stream always is when opened. On the save side, closing fstream directly skips the object stream's flush. I need to check that the write path still flushes or closes the ObjectOutputStream before the finally runs. Otherwise buffered block data could be lost. Also, the check for f.exists() after the try now runs after close, which is fine.

In the file-chooser handler, gs is assigned from baseName before cend strips the extension, so gs holds the name with the extension. Moving the assignment after the cend call gives the stripped name, which is probably what the rest of the code expects. A test should load and save repeatedly and confirm the file can then be deleted or overwritten. It should also force a corrupt or wrong-class file to confirm the handle is still released, and check that gs has no extension after a load.